The TV UI composables are spread across a separate TvComponents holder, and some of its entry points are being retired. One of them is the section label, which ComposableWrapper still calls. The label drawing and the resume prompt should be served by their current implementations, so the wrapper keeps rendering them once the old holders go away.

ComposableWrapper picks a branch by constructor variant. One branch draws the section label through TvComponents.sectionLabel, passing the recomputed changed flags, the padding, the composer, the modifier and the text. The default branch draws the resume prompt through PlayerUiKt.ResumePrompt, passing padding, two callbacks, the composer and the flags. TvComponents is being emptied: tagRow is already gone from it, and the other callers now use ArchiveContentKt (HeaderBar, ChipRow). I'll point the label branch at ArchiveContentKt.CanvasLabel and the prompt branch at PlayerUiKt.ResumeDialog. I'll call CanvasLabel fully qualified, as ClassicShellContent does, and drop the TvComponents import.

I keep the argument order and flag handling exactly as they are. Both targets probably take the same parameters in the same order, but that still needs a check, because a swapped long or modifier would compile-fail or misbehave quietly. A test should confirm that each wrapper variant still composes its label or dialog with the given text, padding and callbacks.